When the profile list scrolls and its rows get rebound, the name fields start acting up. Typing a name in one row can update another profile, or it can apply changes that were queued for earlier rows. The end-icon click can also go to the wrong profile. Each row should respond only to the profile it currently shows, so that edits never land on the wrong profile.

In onBindViewHolder, every bind adds a fresh ProfileNameWatcher to the row's EditText through addTextChangedListener, and nothing ever removes the earlier ones. A recycled ViewHolder therefore piles up watchers. Each one holds the profile and position it was bound with, and on every keystroke they all fire, so old rows get written to. The end-icon click listener has the same staleness risk: the default and kids-default branches apparently set fixed icons and no listener, so a recycled row could keep a listener from a previous profile.

My fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. At the start of bind I remove that stored watcher and clear the end-icon click listener with null. Later I create the new watcher, store it, and add it. Clearing every listener on the EditText isn't possible through its API, so keeping the reference is the simplest route. A test should bind one holder to two profiles in a row, type into it, and check that only the second profile changes. It should also check that a default row has no leftover icon click handler.